The low-sound switch handler still talks to the device through the older ad-hoc calls. These are `sendAndAwait`, `getMessageStore().liveData(...)`, `sendPacket` and `storeMessage`, while the rest of the app is moving to one device API. Bring it in line so all settings code uses the same request/cached-state calls.

Today `setLowSoundSwitch` sends the right-side sync id with `sendAndAwait`, passing `requireAck` explicitly. On an OK reply it reads the cached message for `leftSyncId` (49230) from the message store with a `-1` argument whose meaning is unclear. If that message still holds a payload, it sends a null packet, clears the payload and stores the message back. The EQ tab init code and the in-ear and low-mode setters are switching to the same device vocabulary: `request` for send-and-wait, `liveDataFor` for the cached value and `sendCommand` for fire-and-forget. Keeping this file on the old calls would leave two styles side by side.

I will keep the logic identical and only swap the calls. `request` replaces `sendAndAwait`, so `requireAck` is no longer passed, and I need to confirm `request` waits for an acknowledgement on its own. The cached value is read from `liveDataFor(leftSyncId)`, and after clearing the payload I post it back with `postValue` instead of `storeMessage`. I should check that these two are equivalent: `postValue` is asynchronous, so observers see the cleared message later. The null-payload guard stays the same, so nothing is sent when the cache is already empty. A test should pin down three cases: a non-OK reply leaves the cache alone, an OK reply with a cached payload sends null exactly once and ends with a null payload, and an OK reply with an empty cache sends nothing.